The game loading screen's base activity no longer builds against the current project and libraries. Two imports point at packages that probably no longer hold those classes: the queue presenter and the time formatter. Several places also set `ConstraintLayout.LayoutParams` fields and build Glide `RequestOptions` using unclear one-letter member names that the public APIs don't offer. The file should compile cleanly against the real ConstraintLayout and Glide APIs. The loading screen must look and behave exactly as it does today: the rocket animation, the minimize button, the wait card and the game icon placeholder all stay as they are.

Right now the activity does a handful of layout tweaks in code. When a QQ picture exists and the game is portrait, it places `rocketLoadingAnim` under `R.id.qq_icon`. It puts `minimizeButton` either against `vipWaitBg` or beside `waitTitleText`, depending on the queue type. It positions `waitCardImage` differently for portrait "0" and other values. All of these write to fields called `d`, `e`, `g`, `h`, `i` and `k` on `ConstraintLayout.LayoutParams`. The game icon load also builds its options with `new RequestOptions().a(...).b(...)`. None of these names exist on the library classes we compile against. The imports for `GameQueuePresenter` and `TimeFormatter` also point at `presenter.queue` and `widget.game`, and those probably need to become `presenter.game` and `util.timer`.

I have to work out what each single-letter field means, and the surrounding code makes that fairly clear. The rocket animation sits under the QQ icon with a top margin and is centred horizontally. So `d` and `g` set to 0 are left-to-left and right-to-right on the parent, which is what `PARENT_ID` (0) means, and `i` is top-to-bottom. The sibling circuit activity uses this same block with `PARENT_ID`, and the flow button repeats the pattern. That backs up `d`=leftToLeft, `g`=rightToRight, `h`=topToTop and `k`=bottomToBottom. The minimize button gets a left margin and sits next to `waitTitleText`, constrained top and bottom to it, so `e` is leftToRight. For the Glide options, the first call sets what shows while loading and the second sets what shows on failure, so they map to `placeholder` and `error`. Both use `R.color.default_pic_loading_color`.

I could move these adjustments into a `ConstraintSet`, or into XML variants for portrait and landscape. That would change the flow and risk moving things, though, since some params objects are fresh and others come from the view's existing layout params. Keeping the same assignments and only using the real field names keeps behaviour identical. I'll also leave the literal `0` values alone and not swap them for `PARENT_ID`, to keep the edit narrow. The meaning is the same either way.

There are a few edge cases to keep in mind. In the `waitCardImage` branches I reuse the view's current layout params, so any constraints from XML that I don't touch stay in place. A wrong mapping would combine with those and could over-constrain the view without any error, so each name has to match its one-letter field exactly. In the VIP branch only right-to-right and top-to-bottom are set against `vipWaitBg`, with top and right margins. The non-VIP branch sets three constraints against the title text. I need to keep those counts the same rather than "tidy them up".

This isn't only a problem in this file. The same renames are needed in `BaseCircuitActivity`, `CloudGameFlowButton` and `BasePlayGameActivity`. Those files also have Glide listener and `submit` calls, an EventBus sticky-event removal, and more moved imports such as `CommonDialog`. Other users of the moved presenter and formatter packages probably need the same import fix, and I'll check them.

For checking, the main bar is that the module compiles. After that, an instrumented or Robolectric-style test could inflate the loading screen for a portrait game with a QQ picture and check the result. The rocket animation's params should have leftToLeft and rightToRight set to parent and topToBottom set to `qq_icon`. For portrait "0", `waitCardImage` should be 315×178dp, constrained below `wait_currtnt_progress` with a 20dp top margin. Otherwise it should be centred on the parent with no top margin. The minimize button placement should also be checked for both queue types.